Saving a game whose hero list has empty slots corrupts it. Each hero after an empty slot is written one record earlier than the loader expects, so after a reload heroes land in the wrong slots or are lost. A saved game should always reload with every hero in the slot it had. Separately, the save code still refers to a profile name field and a music player class by names the rest of the game no longer uses. It should use the current profile player name and MIDI player.

The game-state save writes heroes from record 16 onward by walking `state.heroes` and calling `setRecord(gameStateRecordIndex++, ...)` for each non-null slot. A null slot skips the write and also skips the increment. So once a slot is empty, every later hero is packed into a lower record. The reader, though, looks for slot i in record 16 + i. That mismatch is the bug. The old comment even describes the packing as intended, but nothing reads it back that way.

I could teach the loader to compact as well, but it would then have no way of knowing which slot each packed record belongs to. The simpler fix is an else branch that advances `gameStateRecordIndex` for null slots, which restores a fixed slot-to-record mapping. I'll rewrite the comment to match. What happens to the record left behind at an empty slot's position needs a look. It probably still holds old data, or may not exist at all in a fresh store. I need to check how the loader tells an empty slot apart and whether those record IDs are already created. With 41 heroes, the range runs from record 16 to 56.

The same file also uses stale names. The new-profile path sets `Profile.getInstance().profileName`, but the profile now exposes `playerName`. The music toggle writes `MusicPlayer.enabled`, but the player type is `MidiPlayer`. I'll rename both and leave the logic alone: music is off only when `grid[0][0]` is 0 and `midi` is non-null.

A test should save a state with a null hero in the middle, reload it, and check that each later hero comes back at its own index.